The Temis integration tests create their civil assumptes of unit T15UR by inserting rows straight into REGTBASSUMPTES with SQL, and each test opens its own connection to the in-memory H2 database with a hardcoded URL. Now that assumptes can be registered through the service (altaRGU on the remote view, alta on the local one), the tests should create them that way, like the other test classes, so that they exercise the real registration path. Only the Temis-owned data, meaning the verified mark and the fitxa rows, should still be written with SQL, because Temis writes it and no registry operation does.

At the moment TemisTest builds its fixtures by hand. The private assumpte(estat, verificat) helper takes an id from REGSQASSUMPTES.NEXTVAL. It inserts a REGTBASSUMPTES row with unit T15UR, ambit CIV, specialty PI, procedure class OR and the NIG "T15NIG" + id, and then adds the REGTBASSUMPTES_TEMIS row holding the verified flag. The dada helper inserts REGTBFITXES_TEMIS rows. Both helpers go through a private bd() that creates a fresh JdbcTemplate over a DriverManagerDataSource pointing at the H2 URL. The class javadoc still says that no registry operation writes assumptes, and that is no longer the right reason for using SQL.

The need is consistency and coverage. The sibling tests (IntervinentsColaboradorsTest, AssumptesTramitacioTest, AnnexosRGUTest) are moving to assumptes that are created through the service, with a boolean that selects the remote or the local view. That shared machinery probably lives in ContenidorREG: a way to build a Regtbassumptes for a unit, ambit, state and NIG, an alta that routes to the chosen view and returns the id, and a bd() accessor. I plan to use those here rather than keep a private copy of the data source. That copy duplicates the connection URL and depends on the Spring context having already created the database.

The new helper becomes assumpte(boolean remota, estat, verificat). It asks ContenidorREG.assumpte for a T15UR/CIV record in the given state, sets codiEspecialitat to PI and codiClasseProced to OR, and registers it through ContenidorREG.alta. It then still inserts the REGTBASSUMPTES_TEMIS row with SQL, because the verified mark belongs to Temis. dada keeps its SQL but switches to ContenidorREG.bd(). Both helpers now declare throws Exception, since the service calls can throw. The imports of JdbcTemplate and DriverManagerDataSource go away and Regtbassumptes comes in.

One catch is the NIG. Before, it was derived from the id, so the L13 test could assert "T15NIG" + id. The id is now assigned during alta, so I cannot know it in advance to build the NIG. I build the NIG from the state and the verified mark instead, as "T15NIG-" + estat + verificat, and the L13 assertion becomes the literal "T15NIG-EEN". That means two assumptes with the same state and mark share a NIG. In the R18 test the two assumptes use different marks (S and N), so their NIGs differ. If alta or the database enforce a unique NIG, repeated runs against the same in-memory database could still collide. I need to check that, or accept it as long as each test creates its combinations only once.

The choice of view follows the test. r18, which drives invocaTraParaAssumpVerif on the remote EJB, creates its assumptes remotely (true). l13, which checks the local listings and the fitxa, creates its assumpte locally (false). That way both alta paths run in this class. The class javadoc is updated to say that the assumptes are registered with altaRGU/alta, and that only the Temis data goes in through SQL because Temis writes it.

The tests should go on pinning down the same behaviour. R18 should still send only the verified assumpte and leave the unverified one unmarked. L13 should still list the assumpte with the expected NIG and the right intervinent and collaborator, and report verificat "N". What changes is that the NIG is now checked against a fixed string, so the assertion confirms that the NIG passed into alta is stored as given.